The serializer for DefectiveDeviceReport no longer fits kotlinx.serialization, which the report model and its companion now use. Its typeParametersSerializers returns nothing, although the GeneratedSerializer contract expects an array of serializers. Several of its encoder calls also pass arguments in an order that CompositeEncoder does not accept. The class should satisfy the kotlinx.serialization interfaces so that reports encode exactly as they do today, with every field, event_version and explicit nulls, and can be sent again.

In serialize, the method opens a structure on pluginDescriptor and writes every element. The nullable booleans go through encodeNullableSerializableElement, telroFenErrorIds goes through encodeSerializableElement with slot 7 of DefectiveDeviceReport.serializers, and id goes through encodeShortElement. All of those already pass the descriptor first, then the index, then the value. The string elements and the int element are different: userUuid, eventVersion, appVersion, createdAt and errorReason are called with the index first and the descriptor last. kotlinx.serialization's CompositeEncoder takes the descriptor first, so those calls do not match. Separately, typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer.

I will reorder those five calls to descriptor, index, value, so they match the calls around them. Adding an overload or adapter for the old order would just leave two conventions inside one method. The indices 0, 1, 3, 5 and 6 stay as they are, and so does the write order, so the encoded layout should not move. The class has no type parameters, so typeParametersSerializers can return the library's shared empty serializer array instead of allocating a new zero-length array on each call.

The deserialize path and the descriptor setup still need a look for the same argument-order mismatch. The sendCommand variant 29 handling in SendStatusUpdate also needs checking, since reports only get re-sent through it. A test should round-trip a report and pin down several things: all twelve fields come back, event_version is present in the output, and null alreadyWorking and cleaningStatus are written explicitly as null. It should also check that telroFenErrorIds survives as a list of shorts and that typeParametersSerializers returns an empty array.